When the crawler's GetAuthData command is asked about a user who has no security attributes, the servlet logs that it is returning public user data. It does not actually do that: it looks the same unknown user up again and gets nothing useful. Such users should get the anonymous/public user's auth data, so crawled content is filtered correctly for them.

In SearchCrawlerServlet, when userSecAttrs is null or empty, the code prints "returning public user data" and then calls SESSecurityHelper.getUserSecurityAttributes(user) again with the same user. That is the lookup that just came back empty, so it probably returns nothing again. The JSON array then holds no public identity. I'll pass null instead, which I expect SESSecurityHelper treats as the anonymous/public user. I still need to check that it handles null that way and not by throwing. I'm not adding a separate public-user constant, because the helper is already the source of security attributes.

The test should call GetAuthData through the feed-crawler caller with an authuser that matches nothing, such as "nobody-known". It should assert that the body contains the anonymous role entry, JpsAnonymousRoleImpl#anonymous-role. It should also assert that the body has no WLSUserImpl# principal, so no real user's identity can leak into the fallback.